The template consistency check misses some column drift. If a character column's length no longer matches the template (for example CCY widened from 3 to 5), `checkTemplateInfo` still reports the table as consistent. Real length or precision differences should be reported, without false alarms for numeric template types.

The column comparison in `DisTemplateExImportService` has several problems. It compares `columnType` (only "S" or "N") to `VALUE_TYPE` twice in an AND, so the duplicate does nothing. Worse, the length check only runs when the types differ. A character column whose type matches is never checked for length, so VARCHAR(5) against a template length of 3 passes silently. When the length check does run, it needs both MAX_LENGTH and MAX_DIGIT to differ, where either one differing should count. Template types M, N and D all become numeric columns, so comparing `columnType` straight to "M" or "D" is also wrong.

I'll map VALUE_TYPE to the expected column kind: "S" stays "S", everything else is "N". A kind mismatch returns drift. Otherwise I compare length OR digits, except for M, which is created without a length. `String.valueOf` turns a null into "null", so I'll use `Objects.toString(..., null)` so a missing value reaches `getInteger` as a real null. How `getInteger` treats null still needs a look. The integration test should widen CCY to VARCHAR(5) and expect the "字段差异" entry, then restore VARCHAR(3) and expect an empty result.